The vCard generator activity has awkward code that makes it harder to read and maintain. The API-level check in the loader's cancellation path uses a bare number where the platform constant would say what it means. The contact vCard is built in a local variable whose name is unclear. Results are stored in throwaway locals and then returned. A reflective boolean result is unboxed by hand. The code should read cleanly and behave exactly as it does now.

Right now isLoadCanceled compares Build.VERSION.SDK_INT against the literal 16 before it calls super.isLoadInBackgroundCanceled(). I'll use Build.VERSION_CODES.JELLY_BEAN, which is the same value and names the release. Several sibling classes are getting the same treatment with JELLY_BEAN_MR1, M and Q, so this keeps the project consistent. In the contact loader, the OneContactA instance is called c1 while a cursor c is closed just above it. That name invites confusion, so I'll rename it contact. Both loaders put the result of IrDongleSenderActivity.createSendArguments into a local Bundle b and then return it. Returning the call directly is simpler and changes nothing. The arguments stay as they are, including "contact.vcf" and "Contact.vcf".

In the reflective isDestroyed helper, the cast followed by booleanValue() can become a plain cast to Boolean, with auto-unboxing doing the rest. One edge case needs care. If invoke ever returned null, unboxing would throw a NullPointerException. The explicit call would throw one too, and the surrounding catch of Exception still swallows it, so the result stays false either way. I'm not changing any control flow, string, or MIME type, so behaviour should be identical. A test only needs to confirm the generated Bundle for a contact and for the profile matches what it was before. It should also confirm the cancellation check still defers to the superclass on API 16 and above.